Drawable tinting is called in several inconsistent ways across the UI: applyTint here, tint or Compat.setTint in other places. The helper's import paths also differ from file to file. This adapter, which tints notification badges, needs to use the single consolidated tint entry point and the current package locations, so that it keeps compiling and behaves like the rest of the app.

FellowshipAdapter tints a mutated notification badge drawable, and in a second spot an alert background, through DrawableTintUtil.applyTint. It imports the helper from app.drawable. Other files reach the same helper as tint or Compat.setTint, so the tint API has drifted. The helper is being consolidated behind DrawableTintUtil.Impl.setTint in the graphics package, and every caller has to follow. In this file that means swapping both applyTint call sites and the import. CursorUtil also moves: here it comes from colors. Another file takes it from dc, so the package has to be checked per file rather than assumed. ContextColors already comes from com.quanefen.sight.common.util here and stays as it is.

I keep the surrounding logic the same. The null-context guard still skips tinting but still invalidates notificationText, and the color comes from ContextColors.getColor. The only open question is whether Impl.setTint behaves the same as applyTint on a mutated drawable, which probably means DrawableCompat-style tinting. A test should check that the badge and alert backgrounds get the resolved attribute color, and that a null context leaves the drawable untinted without crashing.